Grid cells in the help center, binding and other screens use holder classes whose field and method names differ from screen to screen (icon vs. imageView, title vs. titleView). They should share one grid-cell holder with consistent names, so the cells look and behave alike.

In the help center adapter, onBindViewHolder casts to GridItemHolder, calls applyTheme() to style it, paints the item background with setColorRadiusBackground, loads the help type's app picture through Glide into imageView, and sets the name on titleView. The binding screen reaches the same kind of cell through fields called icon and title. The same cell has drifted into different names, and the holder is spread across packages. I am moving it into one shared holder class that exposes iconView and titleView and has an applyStyle() method that styles the title with the cell text size and colour keys. Callers then switch to those names and to the new import, which this file probably needs as well.

Renaming the call sites is less risky than keeping aliases in the old classes, which would let the names drift apart again. I still need to check that the old applyTheme() styled the title the same way, so that the help center's look stays the same. A test should check that each help center cell shows the loaded icon and the name, that the title uses the skin's style, and that a click still opens the right help type.